The access-log stats monitor miscounts in several ways. A line that is still being written at the end of the log is read as if complete, so half-written requests are parsed and that line is never re-read whole. Connection entries for requests that have completed stay in the map, so they can be counted again and the map keeps growing. An error in one processing step is printed and then ignored. After the final report and close, the main loop still does another pass. Log files with identical modification times sort inconsistently. Counts should be accurate and the file ordering stable.

In getAndSetDataFromFile the loop seeks to offSet, reads lines with readLine and moves offSet past each one. readLine also returns a final fragment with no line end, so a line the server has not finished writing gets parsed and offSet skips past it. I want to leave such a fragment for the next pass. When the file pointer equals the file length after a read, I step back one byte and check whether it is '\n' or '\r'. If it is neither, I break before isFileUpdate and offSet are updated, so the next pass seeks back to the start of that line. A line that ends exactly at EOF with its newline is still taken. A lone '\r' ending is accepted too, which matches how readLine treats it.

In getAndSetCurData, once a request is seen as completed, setUrlCounters runs but the strConnID entry stays in hmapIdUrl. A later line with the same connection id could then find the stale data, and the map never shrinks. Removing the entry after counting fixes both problems. The inner catch that only calls printStackTrace hides failures from the outer catch. Rethrowing lets that handler run, though I still need to check what it does with the error. In the main loop, after printVector and closeMonitor(0), control probably falls through to runOnce. A return stops that.

The file comparator returns -1 for equal timestamps with different names, whichever order the files are passed in. That breaks the symmetry the TreeSet relies on, so ordering and lookups can go wrong. Ordering by name instead still keeps distinct files distinct and gives a stable order. Tests should cover: a trailing partial line that is skipped and then counted once completed; a reused connection id that is not double-counted; two files with the same mtime that sort the same either way; and no runOnce after the monitor closes.